When a send to the topic fails, EnvioTopico closes and reopens the connection, but the message that failed is dropped. For example, a chat line sent right after the connection drops never arrives. After a successful reconnect, that message should be delivered.

Today enviar builds a TextMessage from the session and sends it. On failure it calls interromper-then-iniciar to rebuild the resources. The application hears of the error only when iniciar throws IniciarException. When reconnection succeeds, the caller gets no error, and the message is silently lost. The cause is simply that nothing ever retries the send once the connection is fresh.

I'll have the public enviar delegate to a private overload that takes a reenviar flag. After a successful iniciar, it calls itself once more with the flag false. A failure on that second attempt reports that attempt's own exception through erroComunicacao instead of recursing again, so there is no loop. If iniciar fails, I report and return early. A loop with a retry counter would also work, but one retry matches the single close-and-reopen cycle the class already does. I also need to update the header and inline comments in the sibling copy of EnvioTopico that describe this behaviour.

For the test, I'll close the sender's connection by reflection, send a chat message, and assert that the other client receives it.